The calibration preferences in BubbleActivity are opened with a bare 0 as the mode argument. The number hides the intent. Readers should be able to see at a glance that the calibration store is private to the app, and nothing about how the data is stored should change.

The activity opens the preferences file named by PREFS_NAME in two places. One is where it loads XTare and YTare into mCalibrateX and mCalibrateY. The other is saveCalibrate, which writes them back through an editor. Both calls pass the literal 0 as the mode. That value is what the private mode constant stands for, so the behaviour is already right, but a reader has to know the framework's numeric values to see that. I'll replace the literal with MODE_PRIVATE at both sites. It comes from Context, and the activity inherits it, so no import is needed.

Since the constant's value is 0, the stored file and its permissions stay as they are, and existing saved tare values still load. I should make both call sites match so they can't drift apart. Other getSharedPreferences calls in the project probably deserve a look for the same literal. A test only needs to confirm that a saved calibration survives a reload.